The Robolectric test helper class can print the current screen's texts and any open dialog's texts, but tests have no way to drive or assert on the app beyond that. The new content-screen tests (article, video, special topic) need to wait for background loads to land on the main thread, tap a button by its visible label (for example a mobile-data confirmation), and check what a shown dialog says. Without these, screens that load asynchronously or ask for confirmation cannot be tested reliably.

Right now the helper has `texts(Activity)`, which walks an activity's decor view and collects visible TextView texts. The screen-dump routine uses it, then separately grabs `ShadowDialog.getLatestDialog()`, checks `isShowing()`, and collects that dialog's decor view inline. Tests like the new ContentScreensTest open NewsDetail or VideoDetail against a stub server, and the data arrives later through the main looper. So a test needs to pump the looper until some condition holds, not just idle once.

I'll add a `waitFor(BooleanSupplier)` that loops at most 200 times, sleeping 50 ms and idling the paused main looper each time, which caps it at about 10 seconds. Afterwards it asserts the condition with a "timed out" message, so a hang becomes a clear failure rather than a silent pass. A `clickText(View, String)` walks the tree depth-first and clicks the first shown TextView whose text matches. It uses `contentEquals` because `getText()` is a CharSequence, possibly spanned. Requiring `isShown()` avoids clicking hidden buttons left in the layout. It returns whether something was clicked so tests can assert on it. I'm choosing text over view ids because dialog buttons from the confirm-dialog library probably have ids that tests can't easily reach.

I'll pull the dialog-collecting logic into `dialogTexts()`, returning an empty list when there is no dialog or it is dismissed. That matters for the auto-close dialog, which dismisses itself after a delay. The dump routine then uses it rather than duplicating the walk. Tests should pin down that the article title shows after waiting, and that the confirmation button can be clicked by its label. They should also check that `dialogTexts()` goes empty once the dialog closes.